The addon loader currently hides too much. When an addon's onLoad or onEnable throws, or a class in a jar is broken, or anything unexpected goes wrong while instantiating the addon, the problem is turned into a log warning and the jar is quietly skipped. Broken addons then look "mostly fine" and get overlooked. I want those failures to reach whoever calls the loader, so a bad addon stops things visibly. Also, the loader promises file-name order, and addons should not depend on any load order. That promise should be dropped.

Right now load() lists the jars in the addons folder, sorts them, and enables each one. enable() wraps onLoad and onEnable in a catch for RuntimeException and LinkageError, logs a warning and returns false. loadAddon() catches LinkageError on every Class.forName call and skips that entry. Its outer catch covers IO, reflective, runtime and linkage failures. It also closes the URLClassLoader afterwards whenever no addon was returned. So every kind of fault ends up as a warning line or a silently skipped entry, and the caller only ever sees false.

I'll narrow the catches to the failures that are really expected. An entry whose class is not found gets skipped. IO and reflective problems while opening the jar or calling the constructor are still logged and give null. Runtime exceptions and linkage errors from addon code or malformed classes are no longer caught, so they propagate. In enable(), onLoad and onEnable are called directly, and an addon is only added to the list if both return normally. The other option is to keep the broad catches and raise the log level, but that would still hide the failure from the caller, and that is the actual complaint. I'll also drop the sort and change the doc comment so it no longer promises file-name order. Once the sort is gone, Arrays is no longer imported.

Without the close step, the loader becomes a plain local inside the try block. It is no longer closed when a jar holds no addon or loading fails. It is simply left for collection. That is a real change in resource handling, and it probably needs a follow-up look rather than being treated as intended. Another point: an exception thrown from one jar now escapes load(), so the jars after it are not enabled. Callers of load() and enable() probably need a look to see whether they expect a boolean and never an exception.

Tests should check several things. A jar whose addon throws in onEnable causes the exception to propagate, and that addon does not end up in the addons list. A jar containing a class that fails to link also propagates. A jar with no Addon implementation returns false. A missing folder still loads nothing. No test should assert any particular order of enabling.